The SQLite helper that builds and queries the character dictionary table uses misleading names. The constant that holds the table name is called as if it held themes, though the table is "dictionary". The selection-arguments parameter of the query method is also capitalised unlike a normal Java parameter. This confuses anyone reading or extending the database code. The names should say what they hold and follow Java conventions. Behaviour must not change: the same table name, same schema, same inserts and same query results.

Right now the helper keeps the table name "dictionary" in a private static field named THEME_TABLE_NAME. It uses that field in three places: the CREATE TABLE statement in onCreate, the insert of each parsed row during the initial load, and getQueryData, which calls sqliteDB.query with the caller's columns, selection and a parameter named SelectionArg. Nothing here is about themes. The table holds per-character fields such as jianfan, pinyin, yueyu, bushou, bihua, wuxing and jiexi. So the name misleads, and the capitalised parameter looks like a type rather than a variable.

I am renaming the field to DICTIONARY_TABLE_NAME, which matches the string it holds, and the parameter to selectionArgs, which matches the argument it fills in SQLiteDatabase.query. I am keeping the value as a field instead of inlining the literal, because it is used in three places and one name keeps them consistent. The string value "dictionary" stays exactly as it is. That matters: an installed database already has a table by that name and version is still 1, so changing the value would break existing installs with no upgrade path.

The field is private, so the rename cannot reach outside the class. I only need to update every reference within it, including the qualified DbOPenHelper.THEME_TABLE_NAME in getQueryData. Renaming a parameter does not affect callers, since Java passes arguments by position. The class name itself has odd capitalisation, but renaming it would touch other files, so I am leaving it alone. For testing, it is enough to confirm that the code compiles and that a query through getQueryData with a selection and arguments returns the same rows as before.